The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated library with an unclear helper name, so the layout code depends on something that has nothing to do with views and is hard to read or trust. Each binding should find its children through the standard AndroidX view binding lookup. The existing checks and error reporting for missing ids must keep working exactly as they do now.

Right now `M3PreferenceRazerIdBinding.bind` runs three lookups in order: the avatar, the account text view, then the summary text view. Each one goes through `f.o(view, id)`. Before each lookup it stores the id in `i`, so if any result is null the exception can name that id through getResourceName. The other binding classes follow the same pattern, using either `f.o` plus null checks or a labeled `missingId` block. The trouble is that every child lookup depends on a class from `net.minidev.asm`, whose name tells the reader nothing. Binding code ought to depend only on `androidx.viewbinding`.

The fix is to swap each `f.o` call for `ViewBindings.findChildViewById` with the same arguments, import `androidx.viewbinding.ViewBindings`, and remove the `net.minidev.asm.f` import. I'm not touching the casts, the order of the checks, or the handling of `i`. That way the failure path still reports the first missing id, and the constructor still receives the same three views. I'm also not writing a hand-rolled findViewById loop, because the AndroidX helper is the lookup these classes are meant to use. The same substitution has to go into every binding that imports `f`, and I still need to check whether anything else in the project uses `net.minidev.asm`. A test should inflate a layout that has all three ids and confirm the binding succeeds. It should then drop each id in turn and confirm the exception names that id, and only the first missing one when several are absent.